The mini-game follow flow for the official video-community account reports nothing today, so there is no way to see how often a follow starts or whether the game or the user asked for it. There is also no record of the account's prior follow state, of the follow dialog showing, or of how the follow ended. The same gap exists for game-room invite panels: nothing records a panel showing, an invitation going out or failing, or how long the panel stayed open. Those events need to be reported, with the game's id and name where they are known.

DragEventReporter is the object that holds the analytics calls for mini-app screen events. It currently covers drag events and the record-screen switch, and each call builds an EventBuilder from the app context and reports it. The follow service already calls DragEventReporter.reportFollowStart with the context, an is-API flag, and the game's id and name. Nothing defines that call yet, and there are no calls for the other follow steps either. The follow service also now types mGameId and mGameName as nullable. That means the reporter has to take String? for both and send an empty string when a value is absent, so the key is never just missing.

Four follow events share the same base fields: is_api, game_id and game_name. I'll build them with a single private followEvent helper and keep the public calls thin, @JvmStatic so Java callers can reach them as well. mp_follow_state carries has_followed. The follow result is tricky because the host's callback gives a Boolean? whose null means the outcome is unknown. A plain boolean parameter would drop that case, so reportFollowResult sends "true", "false" or "unknown" as a string. The invite events are simpler and only need a room_id. The panel-close event also needs the time the panel was open, in milliseconds. Whoever closes the panel has to measure that from the moment it shows, and that caller still needs checking. reportInviteResult sends only the room id and nothing that tells success from failure. I should confirm that is what's wanted before I rely on it.

Callers still need wiring: the dialog-show and state points in the follow flow, and the invite panel's show, invite and close paths. A test should capture the built events and check each event name and its keys. It should check that null game ids become empty strings, that a null follow result becomes "unknown", and that the duration passes through unchanged.